The browse root navigation has no test for the case where it opens on the classes destination, so its tabs can break without anyone noticing. Two of them seem broken today. The Trainers tab's "trainers of your recent classes" group probably comes out wrong, because the recent-trainers loader works from an older shape of the lesson trainers. The Teams tab resolves its view model owner from the view tree, not from the fragment that hosts it. What is wanted is for the classes screen to show all five tabs and each tab's real content, and for a tapped collection to open that collection.

The test class for the browse root navigation currently checks only the profile destination. Its helper showTab sets the ViewPager2 page and then draws frames, up to 200 of them, until a text appears a given number of times. Nothing opens the activity on destination 1, the classes screen. That means the two problems I found there go unchecked. The first is in loadRecentTrainers: it filters lesson trainers to LessonBasics.Trainer and builds Trainer2 from firstname, lastname and an avatar fragment URL, which looks like an older trainer shape than the history query probably returns now. The second is in ClassesTabsContent: TeamsTab passes findViewTreeViewModelStoreOwner() to TeamsScreen. The doc comment says TeamsScreen should get the TeamListViewModel of the fragment that shows the teams, and the view-tree owner is probably the activity instead.

For the loader, I flatten the trainers and dedupe them by id as before, then map them straight from id, name and imageUrl. That removes the filterIsInstance and the imports it needed. For the Teams tab, I take the owner from FragmentManager.findFragment on LocalView.current. That resolves to the hosting fragment explicitly, which matches what TeamsScreen expects. I choose this over keeping the view-tree lookup and hoping it lands on the fragment. findFragment throws if the view has no fragment. That is acceptable here, since this content is hosted in a fragment, but it is worth keeping in mind.

For the test, I pull the frame-drawing loop out of showTab into drawUntilShown so that tab taps can reuse it. The test signs in Alex and starts BrowseRootNavigationActivity with "tv.lorbetia:argsDestination" set to 1. It waits for "Full Body Strength 30" and asserts the five tab titles plus the root collections and their lessons. It then taps Trainers and waits for "Jo Ray" twice, since Jo appears both under all trainers and under recent trainers. It also checks "All trainers", "Kim Ode" and the recent group title. On Teams it waits for "Morning Movers". Back on Classes it waits for "Classes under 25 minutes".

One edge case is that activities started earlier would pollute the intent check. So I drain ShadowApplication's started activities before tapping the collection. I then assert that the next intent targets CollectionActivity with the "quick-workouts" slug. Counting "Jo Ray" at two is deliberate. A count of one would pass even if the recent group were empty.